RandomThreadLocal's UI-dispatcher branch assembles its own coroutine context instead of using the dispatcher's shared per-thread context. It also depends on ComposeHelpersKt from a package that has moved. The UI context should come from the standard source and the file should build against the new location.

In the UI-dispatcher branch, RandomThreadLocal checks that the thread has a Looper and builds a handler with ComposeHelpersKt.createHandler. It then constructs an AndroidUiDispatcher from the choreographer and that handler. Finally it joins the dispatcher to its frameClock through UiUtilsKt.plusContext. That duplicates what AndroidUiDispatcher.Companion.getCurrentThread() already provides for the calling thread. It also ties this code to the UiUtilsKt context helpers, which AbstractContextElement stops using in favour of the ContextElement defaults. I'll return the companion's current-thread context directly. ComposeHelpersKt now lives under app.helpers, so the import must follow the move.

The Looper check and the handler creation stay ahead of the return. I'm leaving them untouched here, even though the handler no longer feeds the result; whether they still matter needs a look. A test should call this on a Looper thread and check that it gets a context containing the dispatcher and a frame clock. It should also check that a thread with no Looper still gets the IllegalStateException.